The helper names used across the game code are inconsistent and vague. Some code reads the screen size one way while other parts, such as the effect drawing, already use a clearer screen-size name. Several reader and utility calls have names that do not say what they actually return or consume. This sprite class is one of the places still using the older, vaguer names. I want the sprite code and its neighbours moved onto one clear, consistent vocabulary, with no change at all to what the game does. A reader should not have to guess whether "width" means the screen, a widget or an image.

The sprite class currently depends on five helpers whose names I'm retiring. `getFlippedX` compares the anchor position against half of `Display.width`. The loader pulls each frame with `reader.readImage(length)` and the animation table with `reader.readBytes()`. The update step draws offsets and timings from `Game2.randomBetween`. Drawing finishes by resetting the clip to `Display.width` by `Display.height`. None of this is wrong in behaviour. The problem is naming. `Display.width` sits beside widget and image widths and reads as if it could be any of them. Effect already refers to `Display.screenWidth` and `Display.screenHeight`, so the codebase is split between two spellings for the same thing.

I'm doing a pure rename rather than adding aliases. Keeping both `width` and `screenWidth` would preserve exactly the ambiguity I'm trying to remove. So every caller moves over together. In this file that means `Display.screenWidth` and `Display.screenHeight` for the screen bounds, and `readImageOfSize` for the length-prefixed frame image, because it takes a byte count. It also means `getBytes` for the animation data block and `Game2.randomInt` for the random range. The arguments and expressions stay exactly as they are: the shift by one, the offsets into `animData`, and the conditional between `durationMax` and the random duration.

The other callers have to move in step or the build breaks. DialogScreen uses the screen size for dialog height and actor placement. Actor uses the random helper for its deadline jitter and its delta bump. Widget reads the font bytes and loads its marker and corner images through the reader. Effect still calls the sine helper and the image loader by their old names. The renames there follow the same rule. I still need to search the rest of the project for any remaining uses of the old names. Anything built by reflection or string lookup would not be caught by the compiler, though probably nothing here works that way.

The main edge case is the random helper. The deadline jitter in Actor relies on the range being symmetric around zero, and the sprite's offset ranges come from signed bytes. So the renamed method must keep exactly the same bounds semantics, including whether the upper bound is inclusive. I won't touch its body. A test should pin down that sprite loading from a fixed data stream yields the same frames, frame data and state offsets as before. It should also check that `getFlippedX` returns the same value for sprites on either side of the screen midpoint. Finally, the random helper should stay within its stated bounds for negative and positive ranges.